The click-bound view fields in RegisterTwoFragment_ViewBinding have opaque numeric names such as view2131230789, which look like resource id values. When reading or debugging the bind and unbind code, you cannot tell which field belongs to the register button and which to the segl, shop, id or logo rows without matching the numbers by hand. Each field should have a readable name that follows its view id, and the behaviour should stay exactly the same. The other binding classes that use the same numeric pattern should get matching names, so the whole codebase reads consistently.

Right now RegisterTwoFragment_ViewBinding keeps five private View fields, one for each view that gets a click handler. Those are btn_register, relative_segl, relative_shop, relative_id and relative_logo. The constructor finds each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that calls register, segl, shop, idd or logo on the target. Later, unbind sets each listener to null and clears the field. The logic is fine, but the fields are named with numbers like view2131231023. I can only tie a number to its view by reading the findRequiredView call just above the assignment, and in unbind there is nothing local to go on at all.

The fix is to rename each field after the view id it holds. That gives viewBtnRegister, viewRelativeSegl, viewRelativeShop, viewRelativeId and viewRelativeLogo. I considered keeping the numbers and adding a comment on each field, and I also considered collecting the views into an array or list that gets looped over in unbind. Comments drift away from the code they describe. A collection would also change the shape of a class that already follows a clear one-field-per-view pattern. That pattern is shared by EditCompanyActivity_ViewBinding, ForgetPasswordActivity_ViewBinding, LanguageActivity_ViewBinding and ProfileFragment_ViewBinding, which are getting the same treatment. Plain renames keep the structure identical everywhere and make unbind readable on its own.

I have to rename every use of each field in both the constructor and unbind. Otherwise the class will not compile, or worse, one listener will stay attached. Since each field appears exactly once in the constructor and twice in unbind, the count is easy to check. The names viewRelativeSegl and the others repeat across classes, but they are private to each binding class, so they cannot clash. The comment above the fields still says that each field name holds the view's resource id value. After the rename that wording no longer matches, so it probably needs to be reworded to say the names follow the view ids.

Nothing about behaviour should move. The same views are looked up with the same R.id constants and the same description strings. The same methods are wired, and the debouncing listener is still used. In unbind, the order in which listeners are removed and fields nulled stays the same. A stale numeric name would silently mislead someone if resource ids were ever renumbered, and a name based on the id avoids that.

A test should bind RegisterTwoFragment against a view hierarchy that contains all five ids. It should check that a click on each view invokes the matching target method once, and that a quick second click is ignored. Then it should call unbind and confirm that every view has no click listener left and that a second unbind is rejected as before. The same kind of check is worth running on the other renamed binding classes to catch any missed reference.